When the teacher who entered an exam corrects a score on the score list screen and saves, the list comes back in its old order, even when the corrected score should now put that pupil first. The list should always show the best score first after saving, and the exam's stored results should follow the same order. The editing page should also be a proper page of the screen, living alongside the list, rather than a bare recycler view shown and hidden in the activity layout.

Today ScoreListActivity holds the editing inputs in a RecyclerView field, updateList, wired up in onCreate. exitEditing hides that view and shows fl_score_list again. refreshView replaces whatever fragment sits in fl_score_list with a new ScoreListFragment. Nothing reorders scoreItems after an edit, so a pupil whose corrected score rises above the others keeps the row they had before.

I'll move the inputs into their own fragment, UpdateScoreFragment, which builds its RecyclerView and adapter from the activity's getScoreItems(). Both pages go under tags, TAG_LIST and TAG_INPUTS. exitEditing will hide the inputs and show the list through a fragment transaction. When the inputs fragment becomes hidden, its onHiddenChanged sorts the shared scoreItems best first using ScoreDescComparator, then notifies the adapter, so the rebuilt list and the saved results pick up the order. I could sort inside the activity, but tying the sort to the moment the edit page is hidden keeps it with the editing flow. refreshView changes from replace to remove-old-by-tag plus add-with-tag, so the list can always be found by TAG_LIST. I need to guard against a null adapter and an empty list, and against a missing inputs fragment when exitEditing runs. The code that opens editing and adds or shows the inputs fragment still needs a look.

In the test, the list now has to be looked up with findFragmentByTag(TAG_LIST) rather than by container id. The correction becomes 99 so that it outranks 95.5. The test should then check that the rows read 陈佳佳 99 first and 刘洋洋 95.5 second, that save is gone, and that examResults holds 陈佳佳 with "99.0" at index 0.